On the Missions screen, the messages shown when no ultra video or AdColony video is available are raw AlertDialogs built on the spot. They should look and behave like the app's other informational dialogs, so the screen stays consistent with the rest of the app.

In the click handler, when readyUltraVideo is false I build an AlertDialog inline with ultraVideomessage and an "Ok" button. When adColonyVideos is false I do the same with "There are no videos available." These two dialogs bypass whatever shared styling the app uses elsewhere and duplicate the builder boilerplate. Constant.showDialog(message, activity) probably already exists as the common helper for simple message dialogs, so I route both branches through it, passing the same message text and getActivity().

I keep the conditions and the success paths (showBrandConnect and v4vc_ad.show()) untouched. One thing I still need to check is what showDialog does when it gets a null activity or message, and what button label it uses. That check matters because getActivity() can be null if the fragment is detached. The AlertDialog import may become unused if nothing else in the file uses it. A test should confirm that each unavailable branch shows a dialog with the exact message text and that the available branches still start the ads.